The idiom game result dialog picks its icon and description through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the dialog could show the wrong image or text. It should refer to its success, fail and timeout resources by name.

Right now the switch over the result type assigns iconResId and retDescResId from raw integers such as 2131231219 and 2131755362. SUCCESS gets one icon, while FAIL and TIMEOUT share another icon, 2131231220, and each of the three has its own description. Those literals are only valid for one particular build of the generated R class. Adding or removing any drawable or string can shift them, and nothing at compile time would catch it.

I am replacing them with symbolic references: R.drawable.idiom_ret_success and idiom_ret_fail, plus R.string.idiom_ret_success, idiom_ret_fail and idiom_ret_timeout. FAIL and TIMEOUT keep sharing the fail icon. Those resource names probably need to exist, or be added, in the drawable and string folders with the assets the old IDs pointed to, and I need to check that R is imported. The success flag logic stays as it is. A test should open the dialog for each type and check the icon and text that appear.